The switch-team request uses an endpoint constant named `O1`, and many other screens reference endpoints through similarly opaque short names. Nobody can tell which API a call hits without looking each one up. Endpoint references should have descriptive names so the code is readable and maintainable.

In the switch-team screen, `submitData` builds a JSON body with `contest_id`, `team_name` and `user_join_team_id`. It logs that body together with `ApiManager.O1` and then posts it to `ApiManager.O1` through `ApiResponseHandler.postJson`. The name says nothing about the endpoint, so both the log line and the call are hard to follow. The same kind of short name (`G2`, `Q2`, `i1`, `D1`, `M1`) appears across the app's other API calls.

I'll point both spots at a descriptively named constant, `SWITCH_TEAM`, and do the same renaming in the other screens at the same time, so the `ApiManager` constants can be renamed in one pass. Keeping the old short names alongside as aliases would leave two names for every endpoint, so I'm not doing that. The rename only works if the new constant holds the same URL value `O1` does now; I still need to check that in `ApiManager`. The request body and the response handling stay as they are. No behaviour should change. The real checks are that the build compiles with no leftover `O1` references and that a switch-team request still reaches the same URL.